Several screens, including the date-fish detail screen, add a right-hand view to the navigation bar whose click handler does nothing. The field is called mCreateTopic1 and its listener mClickCreateTopicListener1. These names suggest a "create topic" action that does not exist, which misleads anyone reading the code. The names should say what the view really is, a do-nothing placeholder, and they should read the same way on every screen.

In DateFishDetailActivity, the navigation bar gets a custom right-aligned view inflated from R.layout.meiyongkongjian8. It is cast to ImageView and stored in mCreateTopic1. The listener passed to it, mClickCreateTopicListener1, has an empty onClick. So the view probably only fills the right slot and nothing more. Since no topic is created, the "CreateTopic1" names are misleading. I rename the field to mNaviPlaceholder and the listener to mClickNaviPlaceholderListener. Behaviour stays the same: the same layout, the same cast, the same empty handler. I am not removing the view, because doing so could change the bar's layout, and the cast shows the layout root is expected to be an ImageView.

The same pattern appears in TaActivity, FeedbackActivity, FoundFragment, CommentDetailActivity, AboutDetailActivity and NearActivity. They use different placeholder layouts, but the field and listener names match, so I rename them all the same way to keep them consistent. Each rename is private to its class. The only risk is a reference I miss, and the compiler would catch that. I should still search the project for any other mCreateTopic1 uses. No behavioural test is needed beyond building and checking that the bar looks unchanged.